The attendance card in the statistics screen lists each passed lesson's marks as plain text lines, one under the other, which is long and hard to scan. Show them instead as compact chips, each with the date and mark, that wrap across lines. This keeps the selected card readable.

Today the card content (ze) writes a separate text line per mark with date, start time and mark. I want the new grade summary content to lay its pair chips out in a flow row. LayoutHelpers already wraps things like rows, but nothing exposes FlowRow. I'll add a thin helper that forwards to qu.c and treats a null modifier as the empty Modifier ma1.a. That matches how the other helpers here let callers skip the modifier, and it keeps callers from depending on the unclear qu and ma1 names directly.

The grade summary passes 0 for maxItemsInEachRow and maxLines. FlowRowMeasurePolicy currently clamps both to at least 1, which would put one chip per line on a single line. So it has to treat any value that is not positive as unlimited. A test should check that a flow with 0 limits wraps many chips over several lines, and that positive limits are still honoured.